The home screen's MY tab shows only the albums that were known when it first loaded. If the user registers an album on another device, it does not appear here until the app is restarted. Pulling the MY list down should refresh it and show albums added elsewhere. The home test should prove this behaviour so it does not silently regress.

Today HomeTest registers both ALBUM100QR01 and ALBUM200QR01 before the app starts. It then checks that the ALL tab shows "First Light" and "Blue Hour", and that the MY tab lists two albums before it exercises the sort sheet. Nothing checks that the MY tab can learn about an album registered after it has loaded. So I change the test to register only First Light up front. The MY tab must then list exactly that one album. After that I register Blue Hour, standing in for another device, pull, and wait until both appear. The ALL tab still needs to show both album groups from the start. That probably holds because it comes from the album catalogue rather than the user's registrations, but it needs a look. The sort step then runs on the refreshed pair, as it did before.

To pull, AppDriver needs a pullToRefresh helper. Driving a real drag gesture under Robolectric would be fragile. Instead, I find the first node whose modifier carries a "pullToRefresh" element, invoke its stored onRefresh callback, and settle. If no such node exists, the helper throws an AssertionError. For that to work, the MY screen must actually wrap its list in a pull-to-refresh box whose refresh re-fetches the user's albums. That screen work happens in other files.